The date-selection callback shared by the appointment date screens is spelled wrong throughout: the listener interface, its setter and the fields that hold it say "Lisntener", and the millisecond parameters say "dateMillins", including a public field on the grid's data holder. The misspellings make the code harder to search and read and invite new typos when people write against them. I want the listener names and the date-millisecond parameters spelled correctly in every fragment that uses them. Date selection, forced reloads and duplicate suppression must keep working exactly as they do now.

The date list fragment builds one AppointmentDateFragment per week page and attaches its listener in two places: while prebuilding the pages, and in instantiateItem, where a reattached page replaces the prebuilt one. The listener's onDateSelected returns early if addNumDataItems is null or empty. It reacts only when the page index matches mViewPager.getCurrentItem(). A forced flush always calls load, and otherwise load runs only when empDateMillins differs from the incoming date. load records empDateMillins, works out the day of week and logs it. The forced path is also triggered from the refresh code, which reads getSelectedDateForMillis() from the current page. Nothing in that logic is wrong. The problem is purely the names: IOnDateItemSelectedLisntener, setOnDateItemSelectedLisntener, the onDateItemSelectedLisntener fields and the dateMillins parameters.

The misspelled type is declared in AppointmentDateFragment, so the fix starts there. I rename the interface, the private field, the public setter and DataHolder's public dateMillins field and constructor parameter. Every place that names them then has to follow in the same change, or the build breaks. That covers this fragment, AppointmentDateDataBaseFragment (its protected listener field, its private load, and the abstract onDealWhenDateSelected parameter), AppointmentPhoneDutyFragment and AppointmentPhoneDutyFragment__. The interface is package-private, so its implementers should all sit in the same package. The setter is public, though, and subclasses of the base fragment inherit the listener field, so I still need to search the whole project for any remaining "Lisntener" or "dateMillins" reference.

I could leave a deprecated alias setter behind to cushion callers. Because the type the setter takes is itself renamed, an alias buys nothing: every caller has to be touched anyway. A clean rename is simpler and leaves no half-fixed names. I also keep the scope tight. The empDateMillins field keeps its spelling here, the interface's own parameter names (selectedDate, viewPagerItemIndex, hasUpdate) stay as they are, and so does the millins parameter in AppointmentPhoneDutyFragment. Folding more renames in would widen the change without need.

The edge cases are about behavior staying the same. The grid binder fires onDateSelected on every bind of a preselected cell. That works today only because the non-forced path compares against empDateMillins, and load sets it before doing its work, so that comparison must be left exactly as it is. Any override of onDealWhenDateSelected in subclasses does not have to rename its parameter to match the abstract signature. The parameter name itself does not matter to Java, but the override must still line up. Logging and the day-of-week calculation just take the renamed variable.

For tests, a successful build across the package is the main proof, since a missed reference fails to compile. Beyond that, a test should pin down three things: selecting a date on the current page loads once, selecting the same date again without forcing does not reload, and a forced flush reloads the same date. It should also check that selections from a page other than the current item are ignored, and that nothing loads before the allocation data arrives.